The `onFormChosen` method in `ActivityLauncher` names its flag parameter `b`, which hides the fact that it means "create a new record" rather than "browse existing ones". Readers have to trace callers to understand the branching. The parameter should have a descriptive name, and the logging call should be cleaned up. Behaviour must stay identical.

Right now `onFormChosen` takes a boolean `b` and threads it into `startFormOrRecords` and `showTagPicker`. It also uses it in `if (!b)`, which decides whether `Tag.ALL_CATEGORIES` is prepended. The existing comment says that prepending happens when browsing, and the log message already labels the value "newRec". So the flag clearly means a new record is being created, and I'll rename it `newRecord`. That makes the browse-only branch read correctly without relying on the comment.

While I'm here, the `String.format` call builds an explicit `Object[]` and wraps the flag with `Boolean.valueOf`. That is unnecessary with varargs and autoboxing, so I'll pass `form` and `newRecord` directly. The formatted output is unchanged. The parameter is local to the method, so callers need no edits. This is a pure rename plus cosmetic cleanup, and existing behaviour tests for tag selection should pass unchanged.